When a user scrolls off the first video in the feed, the watch time reported for it probably reflects the stream's length rather than how long it was actually watched. The first video should report real watched time like later ones, so view statistics are accurate.

The test watchTimeIsReportedWhenTheVideoIsLeft logs in as user 104, opens home, and scrolls to position 1 straight away. It then checks reporting only for the transition from the second to the third video, by comparing views(207, 104) before and after waiting a second. The first video's report is never checked, and that is probably where the app sends the stream's length instead of the time spent on it. Any fix in the player code still needs a look.

I want the test to pin this down. I idle 1000 ms on the first video before scrolling, then read the last entry of the server snapshot's "views" array. I parse it as a long array with Gson and assert that index 2, the watched duration, is at least 1000. Taking the last entry keeps the check independent of earlier views. The existing checks that follow stay as they are.